Two virtual-volume report templates compare as equal even when their inherited performance-report settings differ, because equality looks only at the virtual-volume filter fields. Template equality should also account for the parent template's properties, so templates that differ only in inherited settings are not treated as duplicates.

Right now the equality method in TPDVirtualVolumeReportTemplate short-circuits on identity, rejects null or a different class, and then builds an EqualsBuilder over its own fields only. Those fields are volumes, userCpgs, snapCpgs, provTypes, volumeSets, vmNames, vmHosts, vvolSCs, vvolState and compression. Nothing from TPDPerformanceReportTemplate takes part, so two instances with identical filters but different parent-level settings compare equal. The parent apparently exposes equalProperties for this purpose, so I want to feed super.equalProperties(obj) into the builder through appendSuper before the subclass fields. I'm calling that rather than super.equals so the parent's own class and identity checks aren't repeated. I still need to confirm that equalProperties compares the parent's fields the way I expect.

If hashCode also skips the parent's fields, the contract still holds, since objects equal under the stricter check still agree on all the subclass fields. It is worth a look for consistency, though. A test should build two templates with identical virtual-volume filters but one differing inherited property and assert they are not equal. It should also assert that fully identical templates remain equal.